The app-environment check screen has an "上传" (upload) entry, but its test never exercises it. Nothing pins down the full path: picking a picture from the device, sending it to the file service, and showing the result on the screen's console. I want the test to cover that flow end to end, so that a break in the picker or the upload shows up in the test run.

AppEnvCheckActivityTest starts a local server, taps entries in the check list such as "定位检测", and reads back dialog messages or console text. The upload entry has no coverage. The picker is now one in-app screen whose image route reads from the Pictures and DCIM folders on storage. So the test cannot just hand a result Intent back. It needs a real file in public storage and needs to drive the picker itself. The ShareFileListTest and JsOperationsTest tests are moving to the same style, using Picker.pick against files written under Environment's public directories.

Inside the existing try block, before server.stop(), I write a small "shot.jpg" into the Pictures public directory. I call mkdirs() first, because the folder probably does not exist under Robolectric. Then I tap "上传" and call Picker.pick(activity, "shot.jpg"). The upload goes through the network layer asynchronously, so I use AppCenterTestSupport.await on a condition and do not idle the looper once. The condition is that the console text contains "fileId = file-1". "file-1" is the id ShareFileListTest also expects from the file service, so the local server probably hands out ids in sequence starting there. That is worth confirming. The assertion pins down that the picked file actually reaches the server and that the returned id is shown on the console.